The view callback that swaps the rating controls for the "finished rating" layout is named as if it toggled a progress indicator. The presenter comment repeats that wrong idea. Callers are misled about what happens on an empty page. Names and comments should describe the real behaviour.

Today `setProgressVisible(true)` in PhotoRateFragment hides the brand logo and brand name and shows the finished layout. Per its own doc comment, both branches hide the loading spinner. So nothing about it shows progress. The presenter calls it with true when a page comes back null or empty, and its comment claims that "leaves the progress indicator showing". `onEndReached(finished)` forwards to it as well. The name has drifted from the behaviour, and the comment follows the name rather than the code.

I'll rename the method to `setFinishedVisible` in ImageListDialogContract.View, in the fragment override, and at the presenter call site. I'll also fix the presenter comment to say an empty page shows the finished-rating layout and skips `showImages`. I'm only renaming, so behaviour stays the same. Any other implementers or mocks of the contract's View probably need the same rename, and I still need to search for them. A test should pin down two things: the presenter calls `setFinishedVisible(true)` without `showImages` for null or empty results, and `onEndReached` passes its flag through.